Loading the two cursor sprites in createGraphics leaves the classpath resource streams open, because ImageIO does not close a stream it is given. Each call leaks file handles. The sprites should load exactly as they do now, with every stream closed once reading finishes.

Right now createGraphics hands ImageIO.read the InputStream returned by getResourceAsStream for "/sprites/CURSOR.png" and "/sprites/CURSOR_INVALID.png". Objects.requireNonNull is wrapped around each stream so that a missing sprite fails with a NullPointerException instead of passing null on to ImageIO. The ImageIO.read(InputStream) overload never closes the stream it receives, and nothing in this method closes it either, so both streams stay open. One option is to wrap each stream in try-with-resources. That costs extra nesting for two reads. It is simpler to call getResource and use ImageIO.read(URL), which opens its own stream and closes it.

The requireNonNull guard still works the same way, because getResource also returns null for a missing resource. The comment above the reads should explain the switch to the URL form. A test should check that both cursor images still load as non-null BufferedImages, and that a missing path still throws a NullPointerException.